The password-storage helper uses opaque local names such as string_a and k_a. Readers cannot tell at a glance which value is the stored encrypted password and which is the crypt key. Give these locals descriptive names without changing behaviour, to match similar cleanups elsewhere.

In SavePass, get_is_default_pass, get_secret_key and set_pass all read or write the "ssap" preference. Each holds intermediate values in locals named string_a or k_a. string_a is the stored encrypted password, which is empty when none is set. k_a is the result of get_pass_crypt_key. Those names say nothing, so the decrypt and encrypt calls to EncrypterMy read ambiguously. I'll rename them to encryptedPass and cryptKey. The new names describe what each value is, and they follow the camelCase locals used by the other cleanups, such as messageView in DlgProgress.

This is a rename only. The preference key "ssap", the empty-string check, the DEFAULT_PASS fallback, the argument order to decryptS2S and encryptS2S, and the commit() call all stay exactly as they are. I'm not renaming the snake_case public methods. Callers in other files probably depend on those names, so that would widen the change. No new tests are needed. Any existing tests should still show that an unset preference is reported as the default pass, and that set_pass followed by get_secret_key returns the same password.